The chat screen's fragment has picked up readability debt that makes it harder to maintain. Many lambdas capture a redundant local copy of `this` just to call the fragment's own methods. Some names say something other than what the code does: the attachment launcher is named for images even though it also picks videos, and the handler for a tap on a menu row is named as if it opens the main menu when it actually opens the point page. The color lookups spell out the fully qualified ContextCompat class name each time. Please tidy these up without changing any behaviour.

Right now the fragment registers its document picker in an instance initializer. The launcher is stored as `pickImageLauncher`, and its callback goes through a local `ChatFragment fragment = this`. The same pattern repeats for every AlertDialog button listener: the attachment chooser, the report flow in both its blocked and unblocked branches, the favorite confirmation, and the block and final-report confirmations inside the report-reason switch. `loadPartnerId` also keeps a `final ChatFragment fragment = this` so that the Retrofit callback can call `fragment.loadPartnerInfo()`.

None of these aliases do anything. Java lambdas capture the enclosing instance implicitly, so a bare `onAttachmentPicked(uri)` calls the same method on the same object. In the anonymous `Callback<String>` inside `loadPartnerId`, an unqualified `loadPartnerInfo()` also resolves to the outer fragment, as long as Callback has no member with that name, which seems very unlikely. I could write `ChatFragment.this.` everywhere instead, but that only swaps one kind of noise for another. Plain calls read most clearly and match how the surrounding code already calls helpers such as `getString` and `getActivity` inside these same builders.

The launcher name is misleading. `onAttachmentConfirmed` launches it with `AppConfig.imageMimeTypes` when `attachmentChoice` is 0 and with `AppConfig.videoMimeTypes` otherwise. That makes `pickAttachmentLauncher` the accurate name, and it lines up with `onAttachmentPicked`, `attachmentUri` and `btnAttachment`. The adapter's `openMainMenu(View)` only calls `((MainActivity)getActivity()).openPointPage()`, and the comment above its use already says a tap opens the point page. So `openPointPage` is the honest name for it. It is a private method of the inner adapter class. It does not clash with the MainActivity method of the same name, because that one is called through the cast.

For colors, four `setTextColor` calls spell out `androidx.core.content.ContextCompat.getColor`. I'll add the import and shorten them. The other androidx imports are already grouped together, so the new import goes alongside `androidx.activity.result.ActivityResultLauncher`. Before adding it I should check the file for any other `ContextCompat` references or a clashing import, probably none.

There are a few edge cases to watch. The initializer comment about registering before the fragment is created still holds, since only the name and the capture style change, not where or when registration happens. Inside the dialog builders, the lambdas in the report switch use `dialog1, which1` to avoid shadowing the outer parameters. I'll leave those names alone. Both renamed identifiers are private, so nothing outside the file can depend on them. A quick search for `pickImageLauncher` and `openMainMenu` across the project is still worth doing to be sure there are no leftovers. No other file should need to change.

Behaviour must stay identical, so a test should pin down the user-visible flows. Choosing the first attachment option and pressing OK should open the picker with image MIME types, and the second option should use video types. A picked URI should reach `onAttachmentPicked`. Tapping a receiver message row with `hasMenu` should call the activity's `openPointPage`. In `loadPartnerId`, a SUCCESS response with a numeric second entry should set `userId` and go on to `loadPartnerInfo`. The favorite and limit buttons should still turn `R.color.TabDisable` when the flags come back as "1", when messageTypeCd is 1 for limit, and after a successful favorite or limit call.